Fetching JSON over HTTP garbles any non-ASCII text: a reply containing "é" or "中" in UTF-8 comes back as mojibake. Replies should decode as UTF-8. Separately, downloading a reply to a file should not create or empty that file when the connection fails.

In `JSONGet` the text read pulls raw bytes from `huc.getInputStream()` one at a time and appends each to the `StringBuilder`. Every UTF-8 continuation byte becomes its own char, so multi-byte characters break. The fix is to wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and keep the same read loop, so `read()` returns whole chars. I want an explicit charset rather than the platform default, which would make the result depend on the machine. The same byte-as-char pattern in `JSON` and `JSONPost`, and their request bodies built with a bare `getBytes()`, probably need the same treatment.

In the file download, the `FileOutputStream` is opened before the input stream. If `getInputStream` throws, the target file has already been created or truncated. Listing the input stream first means the file is touched only after the reply is available. A test server should reply with "\u00e9\u4e2d" encoded in UTF-8, and the test should assert that the decoded string value matches exactly.